The state factories call an unclear helper, androidx.compose.runtime.g.w, to create mutable state from an owner's field. Its meaning and its equality behaviour are hidden. It should be replaced with the public Compose API, so readers can see what kind of state is created and how changes are compared.

In StateValueFactory, cases 0 and 1 wrap owner.firstValue and owner.secondValue with androidx.compose.runtime.g.w. That name says nothing about what it builds. Probably it is shorthand for creating mutable snapshot state with the default policy. I'll write it out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, which is the default policy mutableStateOf uses. Making it explicit keeps the equality behaviour visible and doesn't depend on default-argument handling. The other cases stay as they are. Case 2 still builds a ComposeBuilder with HoldingsDetail variant 1, and the fallback still builds variant 2.

The same g.w call appears in many sibling factories, including ActionBuilder, NavigationActions2, RosterActions, ButtonActions and SquadListAction. All of them need the same replacement so no caller is left on the unclear helper. A test should check that cases 0 and 1 return state whose initial value is the owner's field, and that the state uses structural equality.